When loading or saving options and best scores fails partway, for example because the stored record is shorter than expected or a write is rejected, the "options" record store is left open. The outer catch swallows the error quietly, so the store is never closed. The store should be closed on every path, success or failure, so that later opens and saves behave predictably and the handle is not leaked.

Right now `initOptions` opens the "options" store and reads record 1 through a `DataInputStream`. It calls `readFully(options)` and then reads 90 pairs of ints into `bestScores` and `bestTimes`, and only after that calls `closeRecordStore()`. The save method follows the same pattern around `addRecord`/`setRecord`. Any exception from those calls jumps straight to the empty `catch (Exception e)`, which skips the close. A truncated or older-format record throws an EOF during the reads and leaves the store open. So does a full store during the write.

My fix wraps everything after a successful `openRecordStore` in a try/finally that closes the store. I keep the outer catch so behaviour stays silent. I could have moved the close into the catch block, but I'd still need it on the success path, and an open failure would leave nothing to close. If `closeRecordStore` itself throws inside finally, the outer catch absorbs it. A test should feed a short record and check that the store is closed afterwards and a later save still works. Arrays that were filled before the failure probably stay partially updated.